The community list and the requests list cannot be refreshed by pulling them. Users have to leave the screen and come back to see new posts or requests. Pulling either list should fetch it again. A pull made while a refresh is already running should be ignored, so the list is not loaded twice.

This file groups several suspend lambdas into one class and dispatches on caseId. Each case has its own constructor that fixes the id. Cases 93 and 94 turn fetched pages of the creator and storefront feeds into the next feed state. No case exists yet for reloading a pulled list. The refresh helper on ListRefreshController takes the controller and a suspend (Any?) -> Any? block, and calls the block with the controller as its argument. So the natural fit is two new constructors here, one taking a CommunityRefreshController (id 83) and one taking a RequestsRefreshController (id 84). Both ids share one branch that casts L0 to ListRefreshController, calls load(), and returns Unit.

Both controllers subclass ListRefreshController. That is why one branch can serve both, and why the cast goes to the base class rather than to either subclass. The guard against overlapping refreshes lives in the helper's compareAndSet on refreshing. The helper also clears refreshing in a finally block, so the flag resets even if load throws. This branch therefore stays trivial. The screens still need to call ListRefreshController.refresh with these lambdas; that needs a look in the files not covered here. A test should check that a pull runs load once, that a second pull during a running load is dropped, and that refreshing returns to false afterwards, including when load fails.